The servlets and table models that report request outcomes pass bare numbers such as 7426 and 7428 to BaseStatusCode.getBaseStatusCode. A reader cannot tell what each number means without looking it up, and the same number is retyped in many places where it can easily be mistyped. The statuses should be expressed by name across these call sites, including GetIndexCountServlet. The status values that clients receive must stay exactly the same.

In GetIndexCountServlet, BaseStatusCode.getBaseStatusCode is called with 7426 when isDeviceDelegated refuses the requested device IDs. It is called with 7428 in two other cases: when any exception is caught while the request is processed, and in the outer else branch when there is nothing valid to process. The same two numbers show up in the other servlets and the table models, and one place also uses 7430 for a general failure. Comments in the table models already have to explain what 7426 and 7428 mean. That tells me the numbers do not describe themselves.

I'm replacing each literal with a named constant from PredefinedStatusCodes in the response package: ACCESS_DENIED for 7426, INVALID_PARAMETERS for 7428 and SQL_PROBLEM for 7430. Each file also needs the import. I considered putting a private constant in each servlet, but that would scatter the definitions again. A single shared holder is the one place to check against the status catalog. I will still confirm that PredefinedStatusCodes holds exactly these values and that their types fit the getBaseStatusCode parameter.

Behaviour must not change. The branches, the broad catch that maps everything to invalid parameters, and the final writeResponse call after resolveStatusMsg all stay as they are. The edits are mechanical, so I have to map each number carefully: in GetDeviceDetailsServlet, 7430 must not be folded into INVALID_PARAMETERS. A test should check that a delegation refusal still gives the access-denied status, and that a malformed or missing request still gives the invalid-parameters status.